The screen field renderer no longer compiles against the field view classes it dispatches to. Many of those views now expose their type names and factory entry points under different names and parameter lists. The chat bubble for "messageRoomBubble" fields now lives in the SDK views package. Several constraint calls in the renderer use one-letter method names that nobody can read. I want the renderer brought back in line so that every field type still renders with the same view as before, background and overlay layout behave exactly as they do now, and the constraint code can be read.

The renderer's central `when (field.type)` maps most type strings to a companion-object call that builds the view and adds it to `root`. It keeps the returned Boolean as `added`. Most branches call `addToRoot` and compare against constants such as `TYPE` or `fieldType`. The views on the other side have moved on. CtaFieldView, HtmlTextFieldView, ListFieldView, MenuButtonView, FormStatusField, OptionCellView, SliderFieldView, WebFormView, RadioButtonFieldView, ProgressSpinnerField, TabBarView, FabFieldView and others now expose entry points and type names with different names. The list includes `tryBind`, `create`, `attachTo`, `insertInto`, `createAndAdd`, `show`, `TYPE_NAME`, `typeName`, `SLIDER_TYPE` and `getFieldType()`. The renderer still references the old names, so it fails to build. The "messageRoomBubble" branch still imports `messaging.MessageRoomBubbleView`. That bubble is now `ChatBubbleView` in the SDK views package, and CtaFieldView already reads its sizes through `getIconSize()` and similar getters. So I switch the import and call `ChatBubbleView.addBubbleTo`.

The harder part is the argument lists. I can't rename mechanically, because the parameters changed too. HtmlTextFieldView, ActionFieldView, FooterIconButton and AvatarTitleView no longer take the host or view controller. ListFieldView, ProgressSpinnerField and TabBarView now take `host`. MultiValueFormField takes `viewController` instead of `host`. ChatTextView's `attachTo` drops the index entirely. I need to check each signature against its class rather than guess. I also need to confirm that every new entry point still returns Boolean, because the `when` depends on that for `added` and the `else -> false` fallback. Some type names are functions, such as `getFieldType()`, `getTypeName()` and `getFormKey()`. Kotlin accepts any expression as a branch condition, so calling them there is fine. They are probably plain getters with no side effects, but that still needs a look.

I don't want to add a compatibility layer of old `addToRoot` shims on each view. The views have clearly settled on their new surface, and the new MapViewField and SelectFieldView classes keep `addToRoot` only where it is still the real name. Keeping two names per view would just hide which one is canonical. Updating the call sites in the one dispatcher is the smaller and clearer change.

The background rule after adding a view also names a type constant. It applies `setBackgroundColor` only when the field has a background colour, the corner radius is null or 0, and the type is neither the slider nor "container". That comparison must move to `SliderFieldView.SLIDER_TYPE`. If I updated only the dispatch branch, the slider would silently start getting the flat background colour. The logic itself stays exactly the same.

Two places in the renderer call ConstraintSet through one-letter names (`x`, `w`, `t`, `B`, `y`). It is unclear what those refer to. From the arguments they are plainly the default-width and default-height constraints, `connect`, and the width and height constraints. CtaFieldView's flow-constraint code is moving the same way, to `clone`, `constrainDefaultWidth` and `applyTo`. The first helper pins a view to the parent's left and top with default width and height set to 1. The click overlay uses `MATCH_CONSTRAINT` on both axes and is connected on all four sides. I replace the calls with `constrainDefaultWidth`, `constrainDefaultHeight`, `constrainWidth`, `constrainHeight` and `connect`, keeping the same ids, sides and values.

A test should pin down that each type string still yields a view of the expected class, and that `added` is false for unknown types. It should cover the branches whose parameters changed, especially "messageRoomBubble", which should produce a `ChatBubbleView`. It should check that a slider with a background colour and zero corner radius does not get its background colour set, while an ordinary field does. It should also check that the click overlay fills its parent on all four edges.